The "my challenges" screen subscribes to three Firebase locations: my own challenges, accepted challenges and completed challenges. It never unsubscribes. After the user leaves the screen, those subscriptions stay attached. Any later change in the database still runs the callbacks against an activity that is gone, touching its lists and adapters. Each time the screen is opened, another set of live subscriptions piles up. I want the screen to stop listening for updates when it is destroyed. This avoids leaking the activity, prevents stale updates, and stops duplicate work from piling up across visits.

Right now recupararMeusDesafios, recupararDesafiosAceitos and recupararDesafiosConcluidos each call addValueEventListener with an anonymous ValueEventListener. They attach to firebaseReferenciaFotosAlbum, firebaseReferenciaDesafiosAceitos and firebaseReferenciaDesafiosConcluidos. Nothing keeps a handle to those listener objects, so nothing can remove them. They keep firing onDataChange for as long as the process lives. Because they are anonymous inner classes, they also hold the activity alive.

To detach a listener, Firebase needs the exact instance that was registered. So I'll keep three fields, one per loader. I'll assign each listener into its field inline at the point where it's registered, which keeps the loader bodies unchanged. One alternative is addListenerForSingleValueEvent, but that would lose live updates, and these lists are meant to refresh as data changes.

For teardown I'll override onDestroy, which pairs naturally with registration in onCreate. I'll remove each listener from the same reference it was added to and then call super.onDestroy. I'm not using onStop, because re-registering in onStart would need more restructuring. I still need to check where the three loaders are called. If any of them runs only under a condition, or the references are only set up on some paths, its field stays null. That is why each removal is guarded with a null check. If a loader could be called more than once, the field would hold only the latest listener and earlier ones would leak. That should probably be confirmed. It's also worth checking whether firebaseReferenciaDesafiosPblicos has listeners added anywhere in this class that need the same treatment.

A test should open and close the screen and then write to each of the three database paths. It should verify that no callback runs afterward. It should also check that reopening the screen several times still gives exactly one active listener per path.